The toolbar binding classes pass the default data-binding component as `DataBindingUtil.i()`. That name gives no hint of what it returns, so the bind and inflate overloads and their comment are hard to follow. These calls should refer to the default component by a clear, descriptive name, with the current behaviour kept.

In SixfootLibViewToolbarDarkBinding, the plain `bind(View)` and the two `inflate` overloads each delegate to a deprecated form. They pass `DataBindingUtil.i()` as the component, and the comment above `bind` repeats that name. What `i()` stands for is unclear from the name. I am switching these call sites, and the comment, to `DataBindingUtil.getDefaultComponent()`, which says what it supplies. The delegation pattern and the deprecated overloads stay as they are.

The sibling SixfootLibViewToolbarBinding has the same three call sites and comment, so it gets the same edit. Other generated binding classes probably call `i()` too and still need a look. I also need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()` with the same return type, or these calls won't compile. A test should check that `bind` and `inflate` without a component still produce a binding that uses the default component, as before.